Our client command handlers all signal success to Brigadier by returning a bare literal 1. Some files add comments to explain what that number means, and others leave it unexplained. Each command should state its success result in a self-describing way that is the same across the mod. Commands must still report success in exactly the cases where they do today.

In CalculateMineCommand the executes lambda returns 1 from three places. The first is the early exit when mining stats cannot be read yet. The second is the branch where no mine can be mined with the current Pickaxe Power. The third is the normal path after the best-XP feedback is sent. Other command classes do the same thing, and some carry comments such as "1 is the Brigadier success count" to explain it. Brigadier already provides Command.SINGLE_SUCCESS for this value. Returning that constant makes the intent plain and lets those comments go. I use it everywhere instead of defining a constant of our own, so that every class refers to the library's meaning directly.

This changes no behaviour: SINGLE_SUCCESS is 1, so every command still reports success in the same cases, including the early-exit ones. Each touched file needs an import of com.mojang.brigadier.Command. In CommandAliasesClient, TpBestDepthCommand and TpBestMineCommand I reword the comments so they stop quoting the number. OpenConfigCommand's explanatory comment can be deleted. I still need to grep for any remaining "return 1" in command lambdas. A test could at most assert that the executes callbacks return Command.SINGLE_SUCCESS on each path.